Sending an image in a chat is broken: the coroutine that sends it and builds the optimistic local image bubble no longer matches the current message and speaker models, so it does not compile. Image sending should work again. The sent image should appear right away as the user's own unread bubble, and the image's source labels should go to the server with it.

SendMessageCoroutine builds a SendingMessage of type user_image. After the repository reports success and the signed-in user arrives, it builds a local MessageModel for the speaker. It still uses the old shape. The SendingMessage gets picuri and userText. The speaker gets ageRate and ratings. The MessageModel gets messageId, statusText, picuri, speaker, time, played, a call flag pair, locking/gift/onboarding fields and important, and then sets mine. Code elsewhere now reads the message through properties such as isImage, editingImage and canPlayVoice. SendMessageUseCase is also gaining an overload that takes a chatId, a Uri and sourceLabels and calls this coroutine. So the constructor calls here have to follow the current models.

I map each field by meaning and do not keep any compatibility shim. The uri goes into data, and the texts go into sourceLabels. On the model, messageId becomes id, picuri becomes sendingImage, speaker becomes sender, time becomes createdAt, played becomes isRead, and mine becomes isMine. The speaker gets null voiceSpeakerId and voiceUuid. The other model fields get neutral defaults: voiceChatDuration, voiceChatId, editingImage and consumingPointToGenerateVoiceMessage are null, readCount is 0, and isLiked, isEdited, isEditable and displayAd are false. The failure branch still throws AppException. A Robolectric chat test should pick an image from the input bar, check that the bubble shows, and check that tapping it opens ViewerActivity.